Screenshots taken by the Robolectric app-starting helper show screens before their background work has finished. List contents and images fetched off the main thread are missing because the capture happens too early. The snapshot should show the screen as it looks once that work has settled.

Right now StartApp builds the activity with Robolectric, calls setup(), runs idle() once on the main looper's shadow, and then draws the decor view into a bitmap. A single idle only runs what is already queued at the current virtual time. The screen starts worker threads for list fetches and image loads. Their results come back later as posts to the main looper, and some of those are delayed messages that only become due once the clock moves. So one idle runs too early and misses them.

I am replacing it with a bounded loop of 30 rounds. Each round sleeps the real thread for 100 ms so the workers get actual time to run, then calls idleFor with 100 ms so delayed main-looper messages come due. Idling only the clock would not give the background threads real time. Waiting forever has no upper limit. The limit caps the added wait at about three seconds, so very slow work can still be cut off. A test should check that content loaded asynchronously shows up in the captured bitmap.